The per-row view holder used by the wallpaper list is called PaperViewHolder2. That name is unclear and suggests some other version exists. It should be renamed so its purpose, holding the views of one paper list item, is obvious to readers. Behaviour must stay the same.

PaperListAdapter.getView inflates item_list_paper_wp8 when convertView is null. It builds a PaperViewHolder2, fills its views, and stores it as the row's tag. For recycled rows it casts the tag back to PaperViewHolder2. The trailing "2" is a poor name. It says nothing about what the class holds and hints at a first version that readers will go looking for. I'm renaming the class to PaperListItemHolder, which ties it to the adapter and to the list item it represents. This is a pure rename. The fields and the constructor that takes the adapter stay the same.

By convention the file name matches the class name, so the holder's source file moves as well. Every reference must change together. That covers the declaration, the construction and the cast in getView, and the field and constructor parameter in PaperLoadCallback. I still need to search the project for any other use of the old name. There is no behaviour to test. The check is that the project compiles and that the list still recycles rows correctly.